Almost every job test class copies the same private helpers: access to the shop server's store, reading the latest toast's text from the app's custom toast view, and reading a view's text. These copies drift and make new tests noisier. The shared test base should provide them once, so each test class keeps only its own helpers.

SettingsJobsTest declares its own `st` getter over `server.store` and a `toast()` that reads `ShadowToast.getLatestToast()`'s view and takes the text of `R.id.tv_msg`, because the app's T utility shows toasts in a custom view. CartJobsTest, QuotationJobsTest, CreditReferralJobsTest, PersonalJobsTest, ProductJobsTest and others repeat the same lines. I am moving `st`, `toast()`, `order(id)` and a `text(a, id)` reader into ShopTest. Once they live there, each subclass drops its private copy along with the `ShadowToast` import that only those copies used.

The copies have to go, not just sit next to the base versions. A private member with the same name in a subclass would clash with, or shadow, the public one. The three-argument `text` in SettingsJobsTest takes a value and sets it, so it is an overload with three parameters and can stay. I also need to check whether `TextView` is still imported there for `sub`. No behaviour changes, so the existing toast assertions in SettingsJobsTest should keep passing unchanged.